The scripted app runner reports the screen, the latest toast and any started activity, but not whether a sound is playing. Scripts that tap a ringtone row therefore cannot confirm playback. The runner should print which sound is playing after each scripted session. Clicks should also settle faster.

Right now StartApp, after replaying the steps, prints "screen:" and, if there is one, the latest toast text. Then it checks for a next started activity. A click step performs the click and waits 1000 ms. Nothing in the output reflects MediaPlayerClass.globalniPlayer, so a script tapping a row shows no effect. I will read the shared static player directly, print "playing:" only when it is non-null and isPlaying(), and resolve MediaPlayerlastPlayedR_ID to its resource entry name. That gives a readable name like sound2 rather than a raw int. I read the static instead of hooking the adapter because the app keeps its player state there anyway.

The Device helper now registers per-resource media info using each WAV's real duration, replacing the fixed 1500 ms provider. So a 1000 ms wait after a click could let short sounds finish before they are reported. The new MainScreenTest idles 400 ms after a tap, so I drop the click wait to 300 ms. A check should confirm that tapping a row prints its raw entry name and that tapping it again prints nothing.